In the application class, the Umeng initialization copies `this` into a local `Context` variable purely so it can be passed to the SDK. That variable and its import add noise for no reason. The aim is to tidy this setup with no change in behaviour.

Right now `initUMeng` declares `val context: Context = this` and passes it to both `UMConfigure.init` and `AnalyticsConfig.getChannel`. `MyApplication` extends `Application`, which is already a `Context`, so the local variable is just an alias. It is also the only reason `android.content.Context` is imported. I'll pass `this` directly at both call sites and drop the import. This is a purely cosmetic cleanup: the same object reaches the SDK, and the app key, channel lookup, device type and empty push secret all stay the same.

I considered passing `applicationContext` instead. I'm rejecting it because it means something different in principle and goes beyond the goal of changing nothing. Before dropping the import, I still need to check that nothing else in the file refers to `Context`. No new test is needed. A build, and confirming that the Umeng init still runs from `onCreate`, is enough.